The Robolectric tests for MainActivity still carry internal job codes such as "J2", "J28", and "j1"–"j6". They appear in Javadoc comments and test method names, and nobody reading the project knows what they mean. The tests and their comments should describe only the behaviour under test, so the suite reads clearly and does not depend on a list of job numbers that lives somewhere else.

In the OBB test class, each test's Javadoc starts with a job tag. The existingObb, downloadsMissingObb and failedDownloadShowsRetry comments begin with "J2:", and the galleryResult comment begins with "J28:". The rest of each sentence already describes the behaviour well: an existing file is reported without a download, a missing file is downloaded with progress digits and moved into Android/obb/<package>/, a failure shows the Retry panel, and a gallery pick reaches _gallaryReceiver while a cancelled pick sends nothing. I only need to drop the prefix and capitalise the first word. Rewriting the sentences would add churn and gain nothing.

The Games test class has the same problem in a more visible place. Its class comment names "J1, J3-J6", and method names like j4SubmitScoreListsBoardAndScreensUseRequestCode9002 start with the code. I'll rename those methods without the prefix and change the class comment to "Play Games calls". Renaming test methods is harmless as long as nothing refers to them by name, such as a runner filter or a CI include list, which I still need to check. String literals like "j3-before" and "lb-j4" are only test data, so they can stay. This is a comment and naming cleanup with no behaviour change, so no new test is needed. The existing tests just have to compile and pass as before.